The pagination path in ActionDispatcher, where the loyalty transaction list asks for its next page, still casts its target to a fragment base class that has moved. Loading more transactions should keep working against the current fragment base type that supplies the view model.

In case 4 of ActionDispatcher, the pagination trigger casts this.target to ViewModelHostFragment from the adapters package. It calls getViewModel() and casts the result to LoyaltyTransactionViewModel. If hasMore is set, it clears that flag so repeat invokes are ignored while the page loads, then works with objectsList. The host fragment that exposes getViewModel() is now reached through ViewModelFragment in the base package, so the old import and cast no longer point at the right type. The fix is to switch the import and the cast. The hasMore gating and the rest of the branch stay as they are.

I am not changing how the view model is found, for example by passing it in directly, because the other cases probably rely on the same target field. A test should confirm that a loyalty transaction fragment is in fact a ViewModelFragment, so the cast does not throw. It should also confirm that a second invoke during loading does nothing until hasMore is true again. I still need to check whether other files use the old class.